The mapper that turns an EditFinancialProvidersResponse into the EditFinancialProviders domain model uses named arguments that no longer match the model's constructor. Examples are trackPageApiResponse, toolbarTitle, financeLabel and financeProvidersList. The feature does not compile, and the mapping code should build again. Each response field should land on the domain property of the same meaning, with nothing silently dropped or swapped.

Today toDomainModel on EditFinancialProvidersResponse passes response values under argument names that belong to a different naming scheme. It passes valid as trackPageApiResponse, title as toolbarTitle, tracking as saveTracking, and financeHeaderField as financeLabel. The finance provider list and the no-finance field have similar old names. The reverse mapper, toDataModel, already reads financeProvidersFields from the domain model. That tells me the model now uses names that mirror the response: valid, title, tracking, financeHeaderField, financeAvailabilityOptions, financeProvidersHeaderField, financeProvidersFields and noFinanceField. I rename the arguments to match rather than adding aliases to the model, because the model's names are what the rest of the module reads. The pairings stay one to one. The only asymmetry is the response's financeProviders going into financeProvidersFields through toDomainModelMutableList.

The nullable nested fields keep their ?. calls, so a missing header, option set or provider list stays null instead of throwing. Arguments that already matched, such as assetId, the display, continue and add-lender tracking, addLenderField, availableFinanceProvidersList, lenderNotFoundAction and alert, stay untouched. Other callers or tests that construct EditFinancialProviders with the old names probably need the same rename and still need a look. A test should map a fully populated response and check every domain property, including null inputs. It should also confirm that financeProviders ends up in financeProvidersFields and survives a round trip through toDataModel.